The e-mailed food diary's date range always ends on day 30. In 31-day months it drops entries from the 31st, and in February the end date spills into March. The default end, and the end that moves after a later start is picked, should be that month's real last day.

Right now the fragment builds `c2` from `Calendar.getInstance()` and forces `Calendar.DATE` to 30 for the default "até" date. When the chosen start is after the end (`CalendarUtil.c1Maiorc2(c1,c2)`), it moves `c2` into the start's year and month and again sets day 30. For 31-day months that cuts the last day out of the range. For February, a lenient Calendar rolls day 30 over into early March, so the shown end is wrong in both directions. The fix is to ask the calendar itself for `getActualMaximum(Calendar.DATE)` after the year and month are set. I prefer that to a hand-written table of month lengths, which would need its own leap-year logic. The comments at both spots need updating too.

A test should check three things. The default end label shows today's month's last day, and an entry dated on that day still ends up in the sent diary. Picking 31/01/2099 as the start moves the end to 31/01/2099. Picking 10/02/2099 gives 28/02/2099, which covers a non-leap February.